AudioRouteManager and several audio state holders expose their observable state through the unclearly named types o0_2 and h6.l_2.f. Callers can't tell what these are. The state should be exposed as standard kotlinx.coroutines state flows so it reads clearly and works with ordinary flow tooling, with no change in behaviour.

In AudioRouteManager, route is declared as o0_2<RouteType> and created with l_2.f(RouteType.UNKNOWN). The doc comment says it reads UNKNOWN until the first updateRoute call publishes a result. From that usage, l_2.f is probably a factory for a mutable state flow holding an initial value, and o0_2 is its type. I'll declare route as MutableStateFlow<RouteType> and build it with MutableStateFlow(RouteType.UNKNOWN). The initial value stays UNKNOWN. The h6.l_2 and t9.o0_2 imports give way to kotlinx.coroutines.flow.MutableStateFlow.

Other holders get the same treatment. AudioContextHolder and the equalizer controllers (reverb, loudness, virtualizer, bass) use StateFlowKt.MutableStateFlow from Java. The controllers also stop extending h6.l_2, which they seem to have subclassed only to reach its factory. Anything that writes route or collects from it still needs checking, to make sure it compiles against the standard interface.

A test should assert that route.value is UNKNOWN before any updateRoute call. It should also check that the value after an update reaches collectors.